The home screen has no way into the idle-goods exchange (闲置交换) topic list. The screen exists and works, but nothing in the app opens it, so residents cannot browse second-hand and swap posts. Please put a 闲置交换 button in the home grid, next to the other service buttons. When it is opened from the home screen it should list topics from every category, not from one category only, and it should keep its load-more behaviour. That way it works as a general marketplace board that residents can actually reach.

The presenter builds the default home grid as a list of MainButtonBean entries. Each entry pairs a string key with a label and an icon, and the list ends with the car-management button before initData is called. Taps go through a long chain of key comparisons, and each branch calls iMainFragmentView.getToActivity with a target activity. MoreTopicListActivity is not imported here and no key points to it, so the topic list can only be opened by building an intent by hand.

I'll add a new button with the key "main_more_topic" and the label 闲置交换, placed after the car-manager entry, plus a matching branch in the click chain that opens MoreTopicListActivity. I pass null as the bundle on purpose. The activity reads a topicCategoryId extra, and with no extra it should probably list every category, which is what a general exchange entry needs. I need to check that the activity really handles a missing extra without crashing. The icon R.mipmap.icon_main_more_topic has to exist as a resource. The button uses the same true/false flags as the car-manager call, so it gets whatever gating that call already applies.

Paging is an edge case. There are 12 buttons per page, and the page count is the ceiling of size / 12. Going from 14 to 15 buttons still gives two pages, so the grid paging logic needs no change. Only the comment quoting the default count has to be updated. The community-board test should reach the screen through the home grid instead of a hand-built intent. It should check that the first page shows 10 rows. After load-more it should show 14 rows, and those rows should include the topic from the other category, 党员志愿者招募, which shows the list is no longer filtered to one category.